Several `GamePreferences` accessors have names that hide what they store. `isQuickPlay`, `isReminderShown` and `isShuffleOn` actually say whether the three-, five- and ten-game win-streak rewards have been claimed. `isMusicOn` is the Welcome to Mindi reward flag, and `getGameWidth` is the games-won count. Others, such as `isSoEnabled`, `setSo` and `isVi`, are too short to read. This makes the achievement and quest code in the offline and multiplayer game screens easy to misread and easy to break. Please give these accessors names that match their meaning, with no change to behaviour or to data users have already saved.

In the offline game screen, the achievement and quest bookkeeping reads several boolean preferences that guard whether a reward is still pending. Their names say nothing of that. The three-, five- and ten-game streak blocks are each wrapped in a check of `isQuickPlay`, `isReminderShown` or `isShuffleOn`. The Welcome to Mindi grant is wrapped in `isMusicOn`, and the four-player quest and achievement in `isGoalReached` and `isTutorialShown`. The six-player quest uses `isHintShown`, and the Mendicot quest and achievement use `isInvited` and `isPaused`. The win counter goes through `getGameWidth`/`setGameWidth`, and the sound and vibration toggles through `setSo`, `isSoEnabled` and `isVi`.

`AchievementList` reads the same flags as its completed values, for example `welcomeCompleted = isMusicOn()` and `threeRowCompleted = isQuickPlay()`. So these flags are plainly the claimed state of each reward. The worst case is in the offline screen. A local `isPaused` field gates the Mendicot block, and inside it `GamePreferences.isPaused()` is read as a completely different thing. That is exactly the kind of line someone will "fix" wrongly.

The fix is to rename the accessors to what they hold. The three streak flags become `isThreeRowRewardClaimed`, `isFiveRowRewardClaimed` and `isTenRowRewardClaimed`. The others become `isWelcomeRewardClaimed`, `isFourPlayerQuestClaimed`, `isFourPlayerRewardClaimed`, `isSixPlayerQuestClaimed`, `isMindicotQuestClaimed` and `isMindicotRewardClaimed`. The stats become `getGamesWon`/`setGamesWon` and `getGamesPlayed`/`setGamesPlayed`, and the toggles become `isSoundEnabled`/`setSoundEnabled` and `isVibrationEnabled`. Each setter follows its getter, and `isFlashOn` and `isJoinedTable` get the same treatment under their real meanings. The storage keys must not change. Where the getter bodies read "sound", "vibration", "gameWidth", "gp", "flashOn", "goalReached", "hintShown", "invited" and "joinedTable", those strings stay as they are. Renaming them would silently reset every installed player's stats and claimed rewards to their defaults. For the flags whose key strings I have not looked at yet, I should check that only the method name changes.

I considered keeping the old methods as deprecated wrappers around the new ones. But every caller is inside this app, and keeping both names means the misleading ones keep getting used. A straight rename lets the compiler find every call site. I am also not touching the odd int accessors the streaks use, namely `getDeckIndex`, `getExperience` and `getFoldCount`. Nor am I touching `getBonus`, `getCheckpoint` and `getCoinCount`. That is a separate, wider change, and this one stays limited to the accessors listed above.

The conditions keep exactly the same structure. Only the method names inside them differ: each `!isXRewardClaimed()` still gates the streak update, the achievement grant and the loss reset. That keeps the streak caps of 3, 5 and 10, and the equality checks against `Dashboard.questWinTarget` and the other targets, as they are. Other files change too. `PlayingActivityMultiPlayer` uses the win counter, games played, sound and streak flags. `AchievementList` uses the completed flags. Dashboard, settings or reward-claim screens probably call the setters such as `setGoalReached` or `setInvited`, and I need to sweep those too. A full build will show anything I miss.

A test should pin down that each renamed accessor still reads and writes its old key. For example, a value stored under "gameWidth" should come back from `getGamesWon`, and `setSoundEnabled(false)` should make `isSoundEnabled` return false from the same "sound" key with its default of true. It should also replay a three-win sequence in the offline flow and check that the Three Game Row achievement is queued once and not queued again after the reward is marked claimed.